The header-adding method on ExpandAdapter is called addHeaderView2. The "2" suffix says nothing about what it does, and its own log message already refers to addHeaderView(). Give it the plain, expected name so callers in both language dialogs read clearly and match the log output.

ExpandAdapter exposes a final method, addHeaderView2, that first checks whether headerViews already contains the given view. If it does, it logs "---> addHeaderView() : already contains this HeaderView" and returns without adding it again. The suffix is unclear, and it disagrees with the name used in that log line. I want to rename the method to addHeaderView and keep its body as it is, so the de-duplication behaviour stays the same.

Since the method is final and public, every caller has to change in the same step. In this dialog there are two: the isShow branch and the initial setup after finding recent_history_container. LanguageSelectedDialog has two more. I should search the project for any other addHeaderView2 references and also check that no existing addHeaderView overload would clash. A test should confirm that adding the same header twice still results in a single entry.